The download click listeners no longer agree on the download library they use. This listener imports its manager, callbacks and request types from three separate packages. It also uses member names that don't match the ones the others now use: a resume-named hook for the paused state, progress fields called total and downloaded, an enqueue call and an onComplete callback. Sibling listeners import from yet other packages. I want every listener to build against one download package with one consistent API. The movie download button should behave exactly as it does today.

Today this listener takes DownloadManager from app.downloader, the callback types from app.downloadlisteners, and DownloadRequest and DownloadTask from app.downloadrequest. Sibling listeners pull the same type names from app.download.callback and app.download.request, or from bare callbacks, downloader and request packages. At least one still calls b7.j_2 and m3.e_2 directly. The download types are being consolidated under app.download, so these scattered imports stop resolving. The fix for this file is to point every download import at that single package and adopt its member names.

Beyond the imports, several names change. The hook that fires when a download pauses is set on downloadTask.resumeListener through onResume, yet its body switches nextButton to the dialog_resume label. That is what happens on pause, so the name was misleading. It becomes pauseListener with onPause. The type stays DownloadResumeListener, which matches how MovieDownloadClickListener3 already overrides onPause. The progress fields total and downloaded become totalBytes and currentBytes. enqueue becomes start, and the completion callback becomes onDownloadComplete. I could keep the old names as aliases inside the library, but the sibling listeners already move to the new names. Carrying two spellings would just reintroduce the inconsistency, so each call site gets renamed.

The behaviour has to stay identical. The size check still floors totalBytes to whole MiB and compares it against fragment.downloadStartTime divided by 1048576; that field name is unclear, but its use doesn't change. When the file is larger, the check still calls DownloadManager.cancel with fragment.lastSelection. The percentage is still currentBytes times 100 over totalBytes in long integer arithmetic, cast to int for loadingBar. AppHelpers.appendProgressLine receives the same two values in the same order. The id returned by start still lands in fragment.lastSelection, which later clicks pass to getStatus, pause and resume. The other listeners need the same treatment, including the ones beyond the three shown, and the remaining callback bodies in this file that I'm not touching still need a look to confirm they compile against the new types.

A test should cover the following:
- The value returned by start is stored in lastSelection.
- Firing the pause callback sets the resume label.
- A progress event of 52,428,800 of 104,857,600 bytes sets the bar to 50 and clears indeterminate.
- A total larger than the available space triggers cancel with the stored id.
- onDownloadComplete disables the button and shows the completed label.